The add-member, join-family and find-friend screens each declare their own request callbacks. Each one repeats the same code: it shows a loading dialog when the request is prepared, dismisses it when the request completes, and shows a failure toast unless the failure was a connection error. The only real difference between them is what each does on success. The copies can drift apart, and any change to loading or error behaviour has to be made in six places. I want that shared request UI behaviour defined once for these screens, with each callback keeping only its own success handling. What users see must stay the same.

In AddMemberActivity, InviteCallback and MemberStateCallback both extend EventCallback directly. Each keeps its own Dialog field. In onPrepareEvent it creates a loading dialog through DialogFactory.createLoadingDialog and shows it. In onComplete it dismisses the dialog if it is non-null and showing. onFailed calls ToastUtil.showToastUnlessConnectFailed. JoinOtherFamilyActivity (JoinConfirmListener, JoinRequestListener) and FindNewFriendActivity (AddFriendListener, FriendRequestListener) repeat the same three overrides. Only the success path differs.

I'll add a package-private abstract LoadingCallback in com.lornelio.ehome.ui.operate that extends EventCallback. It takes a BaseActivity in its constructor and holds the three shared overrides. I chose a base class over a helper that each callback would call, because the duplicated code is exactly the set of override points. Inheriting them removes the code rather than just shortening it. The base also owns the dialog field. It stays package-private so it does not become part of any wider API.

In this file, InviteCallback passes self to super before assigning phone, and MemberStateCallback gets a no-arg constructor that calls super(self). The Dialog, EventCallback and AbstractRequest imports go away. AbstractResponse stays because the success handlers still use it. DialogFactory also stays, since MemberStateCallback still builds the family confirm dialog with createFamilyDialog. That dialog and its mDialog field stay in MemberStateCallback. Only the separate loadingDialog field moves to the base. The two other activities change the same way, and FindNewFriendActivity can also drop its DialogFactory import.

Edge cases need care. MemberStateCallback used its activity field (AddMemberActivity.this) for the loading dialog and the toast, while the others used self. I pass self to the base, which is probably the same instance, but I should confirm that self is assigned before any of these callbacks are built, because the base now keeps the reference from construction onward. Each success override must still call through to super if EventCallback's version does anything. Since the success handlers are not touched here, whatever they do now stays as it is. The null-and-isShowing check on dismiss stays, which covers an onComplete that arrives without a preceding prepare. I also need to check that no subclass depended on onFailed doing anything more than the toast.

A test should pin down the behaviour of every migrated callback. onPrepareEvent shows exactly one loading dialog. onComplete dismisses it and is harmless when nothing is showing. onFailed hands the result code to showToastUnlessConnectFailed with the owning activity. Success paths are unchanged, for example InviteCallback clearing phoneInput and showing the had_invited toast, and MemberStateCallback still opening the TYPE_JOIN family dialog.